The fade-animation helpers in Utils are named start_Activity2 and finish2. These names say nothing about what the helpers do, unlike their neighbours. Rename them so the name states the fade-in/fade-out transition, and update every caller so the project still builds.

Utils has two helpers used for login-type screens. start_Activity2 calls startActivity and then overridePendingTransition with android.R.anim.fade_in and fade_out. finish2 calls finish and then applies the same fade pair. The "2" suffix only marks them as a second variant of start_Activity and whatever finish helper exists. A caller cannot tell the animation from the name, so the Javadoc has to carry that meaning. I'll rename them to start_Activity_Fade and finish_Activity_Fade. I'm keeping the existing underscore style so they sit next to start_Activity. I'm renaming rather than adding a flag parameter to start_Activity, because the callers clearly pick one behaviour per call site.

The bodies stay the same; only the names and the Javadoc cross-reference change. Every caller needs updating. These are the login redirects in DocumentAdapter, HomeAdapter, MineFragment and DocumentFragment, plus LoginActivity's finish override and its comment. I should search the project for any other uses. There is no behaviour to test, so a clean compile is the check.